The Hilt base class for the cancellation no-show fee fragment depends on types with short, unclear names: a precondition helper, a component manager, a context wrapper, a get-context flag reader, a generated-component interface and a view-model factory helper. Reading the class tells you nothing about what it depends on, and it does not line up with how Hilt fragment bases are normally written. It should refer directly to the real Dagger Hilt types, with the same behaviour as today. The sibling fragment bases elsewhere in the app need the same cleanup, so they read and build the same way.

The class is the standard Hilt fragment base. `initializeComponentContext` builds a context wrapper around `super.getContext()` the first time it runs and reads a flag into `disableGetContextFix`. `componentManagerImpl` creates the component manager lazily, using double-checked locking on a volatile field and `componentManagerLock`. `generatedComponent` delegates to that manager. `getDefaultViewModelProviderFactory` wraps the superclass factory. `onAttach` checks that any existing wrapper resolves to the same activity, then initialises and injects. `onGetLayoutInflater` clones the inflater into a wrapped context. All of this logic is fine. The problem is that every collaborator is reached through names like `f_2`, `h_2.a_2`, `J_2.e`, `a_2.a`, `b_2` and `vf.a_2.b`, whose meaning is unclear.

Judging by how each one is used, they map onto Hilt's own API. The generated-component interface is `GeneratedComponentManager`, and the manager type is `FragmentComponentManager`. Its static `findActivity` does the work `f_2.b` does in `onAttach`. The wrapper constructor becomes `FragmentComponentManager.createContextWrapper`, called both for the context and for the inflater. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `Preconditions.checkState`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.

I'll use `createContextWrapper` and not construct the nested wrapper class directly, as the current code does. That factory is probably the public entry point Hilt expects, while the wrapper's constructor is probably not meant to be called from outside. The factory also takes either a `Context` or a `LayoutInflater`, which covers both call sites. For the view-model factory I'll use the fully qualified `DefaultViewModelFactories` name inline, matching what the upsell fragment base does. An import would also work, so this is only about consistency.

Behaviour has to stay identical. The attach condition stays exactly "wrapper is null, or its activity equals the new activity", and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking, the `injected` guard, and the public signatures of `componentManager`, `componentManagerImpl` and `createComponentManager` keep their shape; only their declared types change. That matters because the concrete `CancellationNoShowFeeFragment` and any overrides of `createComponentManager` have to compile against the new return type. Those still need a look.

The same cleanup has to happen in the other Hilt fragment bases: my rentals (which also refers to an unclear `s0_2` factory type), vehicle upsell, the native support resources menu, and the others. Each has its own method names, such as `getFragmentComponentManager` or `componentManagerInternal`, and I'll keep those as they are. I also need to confirm that the Hilt version on the classpath actually exposes `FragmentGetContextFix` and these manager methods, because older releases may not.

Tests should pin down behaviour, not names. Attaching the fragment to an activity should inject exactly once, and `getContext` should return the wrapped component context. Re-attaching the same instance to a different activity should throw `IllegalStateException` with the message above. The default view-model factory should produce Hilt-injected view models, and inflating views through `onGetLayoutInflater` should give them a context that resolves to the fragment's component. A plain compile of all the touched fragment bases is the first gate.